The app's data binding mappers are out of step. This mapper's dependency list still points at the old `app.main.client.databinding` core and resources mappers. It also lacks the tag-based layout lookup and the BR-id-to-string conversion that the `DataBinderMapper` base class expects. The mappers need to build and resolve together again.

Right now `collectDependencies` builds a list of five mappers. Two of them come from `app.main.client.databinding.core` and `app.main.client.databinding.resources`. The root mapper now refers to `app.cydetro.client.databinding.core.AppDataBinderMapper` and `app.resources.ids.AppDataBinderMapper`. I point this list at those same classes so this mapper shares the root mapper's dependencies. The other three entries and the list's capacity of 5 stay as they are.

This mapper also overrides only the `getDataBinder` path. The other mappers are getting `getLayoutId(String)` and `convertBrIdToString(int)` overrides, probably because the androidx base class requires them. This module owns no tag-resolvable layouts here, so the trivial answers are right: return 0 for an unknown tag and null for an unknown BR id. That matches its sibling mappers and lets the parent mapper fall through to other dependencies.

The existing "view must have a tag" exception and the null return from `getDataBinder` stay as they are. A test should check that `collectDependencies` returns the five expected mapper types. It should also check that `getLayoutId` returns 0 and `convertBrIdToString` returns null.